Several fields in BattleCanvas have names that describe the wrong thing. For example, the visible column count is called cursorWidth, and the objective text is called pendingText. These names mislead anyone reading or testing the code. Give the fields accurate names and keep StageTest compiling and passing.

BattleCanvas has fields whose names don't match what they hold. cursorWidth starts at 11 and is really the number of map columns on screen. cursorCol is the first column shown after the view scrolls. pendingText holds the objective description that the "胜利条件" menu shows. Others are cellSizeX/Y, keyDelay/keyRepeat, levelProgress and fastForward, which from their new names appear to be loading-text coordinates, bottom card-name coordinates, a backdrop scroll position and a debug-keys switch. I'm renaming them to visibleColumnCount, visibleRowCount, objectiveText, debugKeysEnabled and similar. Behaviour stays the same, including the initial value of 11.

StageTest reads some of these fields directly, so it has to follow the renames. The scrolling test should still check that after moving right to the last column, the first visible column equals cols minus the visible column count. The objective test should check that the objective text contains "村长". Other tests or classes that touch the renamed fields probably need a look too.